The helper classes around the audio player activity hold their reference to it in a field called `outer`. The name says nothing about what the object is, which makes the callbacks harder to read. The reference should carry a name that says it is the player, with behaviour unchanged.

The track-info error runnable keeps the activity in a final field named `outer`, set in its constructor. In `run` it uses that field to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The name `outer` only hints that an enclosing object exists. It hides that every use here is the Audioplayer activity acting as a dialog host and a Toast context. I'm renaming the field and constructor parameter to `player`. Only the name changes, and the types and calls stay exactly the same.

The same `outer` pattern appears in the no-track-info runnable, the info callback and the download listener, so I'm renaming them all together to keep the naming consistent. The field is package-visible, so I still need to check whether anything else in the package reads `.outer` on these classes. There is no behaviour change to test. A clean compile and the existing track-info paths still showing the toast and dialogs are enough.